The vote handling in ListNavigator has a dead branch in both vote paths: when the board client returns null, the code assigns ret = null, which does nothing, and then updates the cached list in an else branch. This clutters the logic and confuses readers. It should be simplified while keeping behaviour identical.

In both vote paths, by list position and by gallery id, the code calls getBoardClient().vote(board, ..., vote) on Img2AppCore and stores the result in ret. It then tests ret == null and, in that branch, assigns null to ret again. That is a no-op self-assignment. The real work sits in the else branch. In the index path that work is list.set(index, ret). In the id path it is list.getGalleryIndex(id) followed by a guarded update when idx != -1. The empty branch is probably a leftover and makes a reader wonder whether some fallback is missing.

I will reverse each condition to ret != null and keep the existing bodies as they are. The same ret is returned either way. I considered adding error handling in the null case, but that would change behaviour. This is a pure cleanup, so no callers need to change. A test should confirm two things: a null vote result leaves the cached list unchanged, and a non-null result replaces the entry at the matching index.